The Active Directory sign-in screen still depends on old shared helpers in app.core for its view binding and for finding the navigation controller, and on the old view model name and API. Those helpers are being retired and the view model has been renamed, so this screen stands in the way of the cleanup. Move the screen onto the current binding class, the project's own binding-property utility, the renamed view model and the fragment's own nav controller. Sign-in, sign-out and the return to login must behave exactly as they do now.

Today the fragment passes R.layout.fragment_active_directory to InjectedFragment. It binds views through ViewBindingDelegate with a FragmentActiveDirectoryBinding from app.core. It talks to ActiveDirectoryViewModel through providerName and loadActiveDirectory, and observes resultLiveData with a direct reference to onActiveDataEvent. On sign-out it builds a bundle with token and adProvider, resolves NavigationHost.main(), and navigates to R.id.login through navControllerFor(navHost). The view model now exposes the same ideas under VmActiveDirectory, pendingName and getActiveDirectory, and a standard generated binding exists in com.seltarix.seltarix.databinding. That leaves this screen as a holdout on the old names.

For binding I switch to FragmentViewBindingProperty with the generated FragmentActiveDirectoryBinding::bind. That binding finds btnClose, btnSingOut and webView by id and throws a NullPointerException naming the first missing one, so the layout ids have to stay as they are. InjectedFragment no longer receives the layout id. Since bind needs an already inflated root, I still need to check how InjectedFragment or its subclass now supplies the view before onViewCreated runs.

The provider ordering has to hold under the new names. pendingName is only overwritten when adProvider is non-null, so a provider the view model already holds is kept. CustomWebViewClient reads pendingName once at construction, so the assignment must come first. The page load, now getActiveDirectory(binding.webView), must still come after the settings and cookie rules. The observer changes to a lambda that casts each value to EventActiveDirectory and ignores anything else. That is probably because the renamed view model's resultLiveData is typed more broadly than the old one, and it keeps onActiveDataEvent's signature unchanged.

For navigation I use findNavController() in place of NavigationHost.main() plus navControllerFor. This relies on the fragment being hosted in the graph that contains R.id.login. I think it does, because the navOptions pop up to the main graph, but that is worth a look. The bundle keys "token" and "adProvider" must still match what the login destination reads, and both values can be null. FragmentActiveDirectoryArgs keeps its Safe Args shape with toBundle and fromBundle, so navArgs continues to work. Once nothing else uses the app.core imports, ViewBindingDelegate, NavigationHost.main and navControllerFor can probably be removed, but other callers need checking first.

A test should pin down several things. A null adProvider argument leaves an existing pendingName untouched, and a non-null one replaces it before the web client is built. Emissions on resultLiveData that are not EventActiveDirectory are ignored without a crash. Sign-out navigates to login with both keys present, even when the values are null. A layout missing one of the three ids fails with the named-id message rather than an unexplained null.